The StartJobTest suite contains a dark-mode test asserting that the status bar icons stay light on the purple bar. This expectation no longer reflects what we want from the app, so the test should go. The suite should keep checking only the sign-in screen behaviour it still covers.

StartJobTest has a test, statusBarIconsStayLightOnThePurpleBarInDarkMode, that runs under the "+night" qualifier through Robolectric's Config. It launches TestApp, waits for "SIGN IN", then asserts via WindowCompat.getInsetsController that isAppearanceLightStatusBars is false. That pins a particular status bar appearance in dark mode. We no longer want to lock in that appearance, so the test is probably a liability: it fails on any intended styling change and adds no useful coverage of the start flow. Rather than rewrite the assertion to match some other appearance, I'm dropping the test entirely.

Deleting it leaves WindowCompat, assertFalse and Config unused in this file, so those imports go too. The remaining tests, such as the one checking that "SIGN IN" and the "Email" field appear, stay as they are. Nothing else in the file depends on the removed test, and no production code needs to change.